The verify-failure retry dialog still calls helpers with short, unclear names: a class for preferences, another for event registration, and a download helper from an outside package. Nobody can tell what those calls do without digging. Other widgets and screens in the app are being moved to the project's readable utility and event APIs, and this dialog should match them. Its behaviour must not change.

Right now `VerifyFailDialog` registers itself through `f_2.m(this)` in `onCreate` and unregisters through `f_2.p(this)` in `dismiss`. In `show` it calls `DownloadHelper.reset()` from `cloud.internal.app.base.util`, then shows the dialog. After that it reads an int under "sp_downloaded_verify_fail_retry_count" from `a0.c()` with `f(key, 0)`, adds one, and writes it back with `j`. The logic is fine, but the names hide what each call does. The sibling files (`ContinueGameDialog`, `InfoNewPopUtils`, `CloudGameActivity`) are moving to blankj's `SPUtils`, `EventReporter.register`/`unregister` and the `com.valtetor.cloud.game.utils` helpers, so this dialog should use the same ones.

I map each call one to one and change nothing else. `a0.c()` becomes `SPUtils.getInstance()`, `f` becomes `getInt`, and `j` becomes `put`, with the same key and the same default of 0. The register and unregister calls become `EventReporter.register`/`unregister` at the same points in the lifecycle. `DownloadHelper` now comes from `com.valtetor.cloud.game.utils`. I should check that its `reset()` keeps the same meaning, and that `EventReporter` pairs its calls the way `f_2` did. The order inside `show()` stays the same: reset, `super.show()`, then the counter update. A test should pin down that the first `show()` stores 1 under that key. It should also check that each later `show()` adds exactly one more, and that `reset()` runs before the dialog appears.